The data-binding classes check for the view-model variable, and notify about it, using the hard-coded number 18. If the generated variable ids shift, for example after a variable is added to a layout, these bindings stop matching and silently ignore the view model. They should follow the real viewModel id.

Right now ViewPagerBinding.setVariable compares the incoming id against the literal 18, and setViewModel calls notifyPropertyChanged(18). Many sibling bindings do the same, among them UseGuideDetailBinding, ScheduleBinding, ExamRankBinding and OrderDetailBindingImpl. The number is only correct while the generated BR table happens to give viewModel that value. The ids are probably assigned in alphabetical order across all binding variables, so adding or renaming any variable can move it. Then setVariable returns false for the real id and the view model is never bound, and observers get notified under the wrong id. I will import com.belrefen.gkapp.BR and use BR.viewModel in both places, so the comparison and the notification always agree with the generated constant.

Some bindings, such as MineUserInfoBinding and ExamAnswerBinding, route id 18 into setMineViewModel or setItem. In those files I keep the same routing and only swap the constant. Their layouts probably name the variable viewModel, but I still need to check that. The comments that mention "18" become stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and stores the model. It should also assert that an unrelated id returns false.